The pay tests have no coverage for paying with an already-bound cash card through the YiBaoCashCardPay channel. We need a test showing that the bound card's number reaches the server, that the SMS code dialog takes a code and submits it, and that the player who returns from the result page gets an unpaid result.

GameSdkPayTest already checks several cashier flows, such as game-card payment and refusing an empty card number, through helpers like openChannel, view, waitUntil and waitForResultPage. None of them covers the bound cash card path. When the YiBaoCashCardPay channel opens with a saved card, the user taps btn_pay and a verify-code dialog appears. If this flow breaks, the request could drop the card number, or the dialog's pay button could stop submitting, and nothing would catch it. I'll write one test that drives the whole path, using the existing helpers rather than new ones.

The test waits until cccl_choose exists, which probably means the bound-card list has loaded. It clicks btn_pay and waits for ShadowDialog's latest dialog to be showing. It then asserts that the server received "CardNo":"6222000011112222". That number is probably the card the fake server returns as bound, and I still need to check that fixture. Next it fills edt_verify_code with "123456" and clicks bdp_paycenter_btn_dialog_pay. It waits for the result page, taps btn_return and idles the main looper. Finally it checks that payResult[0] is -31, which I take as the unpaid code for this flow.